In the driver app's service order list, rows are grouped under day headers such as "今天 共1单". When the list is scrolled past a day's header, that header should stay pinned at the top so the driver always knows which day the visible orders belong to. The pinned header must be fully opaque, so rows scrolling under it do not show through, and it must show the current day's label. A regression test should guard this behaviour.

The existing test waits until the list adapter holds five items, then checks that item 0 renders the "今天 共1单" header and item 1 shows "¥32.00". It never checks what happens once the list is scrolled. A sticky header is only useful if it stays legible. If its background is transparent or partly see-through, order rows scroll visibly beneath the date text and the date becomes hard to read. So I want the test to cover the scrolled state as well.

I'll call setSelection(1) to move past today's header, and then look inside the tab's list_container. The pinned overlay is probably a StickHeaderView added as the container's last child. Layout happens asynchronously, so I'll poll with until() for that child to be a StickHeaderView and to be shown, rather than asserting right away. Inside it, the first child is the pinned header view. I'll assert that its background is a ColorDrawable with alpha 0xFF. That pins down opacity without tying the test to a particular colour. I'll also assert that its tv_data text starts with "今天", so it reflects the day currently in view. Afterwards I'll call setSelection(0) so the reminder and alarm checks that follow run against the same list state as before.

The test needs imports for Color, ColorDrawable, ViewGroup, TextView and StickHeaderView. The cast to ColorDrawable assumes the header background is set as a plain colour. If the production code uses a shape or another drawable type, the test will fail with a cast error, and that still needs a look in the layout.